Device-ID lookup and a reflection helper in WAUtil misbehave. The IMEI/device ID call passes the phone type where a SIM slot index is expected. The reflected method's boolean return check never matches, so false results are never detected. Both should behave as intended.

The device-ID code reads `getPhoneType()` and passes it to `getDeviceId(int)` or `getImei(int)`. Those overloads take a slot index, not a phone type. A GSM or CDMA phone type is a nonzero value that can point at a slot that does not exist, so the call can throw. The catch block then swallows it and the ID comes back empty. I want the default slot, so the no-argument `getDeviceId()` and `getImei()` are the right calls, and the `phoneType` local goes away. I keep the existing `SDK_INT` split at O and the catch block.

In the reflection helper, `boolean.class.getName().equals(rtype)` compares a String with a Class, which is always false. A method returning false is therefore never treated as a failure. Comparing against `rtype.getName()` fixes it. I could compare `rtype == boolean.class` directly, but matching by name keeps the existing style. A test should pin down that a reflected method returning false makes the helper return null, while true continues on.